The horizontal list view keeps a scroll state that nothing reads, and publishes a public getter for it that no caller probably uses. This dead state makes the class harder to follow. It should go, while scrolling and flinging keep working exactly as before.

Today `reportScrollStateChange` only stores the new state (0 idle, 1 touch scroll, 2 fling) in `scrollState`. `getScrollState` is the only place that reads it back. No listener is notified, so the field only matters if something calls the getter. I still need to search the project to confirm that nothing does. If that holds, I drop both the field and the getter.

I keep `reportScrollStateChange` as an empty method rather than deleting it. The touch and fling paths probably call it from several places. An empty hook avoids editing every call site and leaves one spot to add a listener later. I'll put the meaning of the three states in its doc comment and say that nothing listens.

A test should drag and fling the strip and check that the content really moves. Comparing child view identity is weak, because recycled views can make it misleading. The stronger check is that the first item starts as the default font and shows a different typeface after the fling.